When the NCP$TBL1 table cannot be loaded, this hardware dialog still builds its device tree from whatever `top` and `deviceTreeVector` held before. That can show a stale tree or fail on a null vector. If the table is missing, the dialog should show an empty tree and nothing more, so it stays usable.

Right now the setup code calls buildDeviceTreeVector, builds the JTree on `top`, and then passes deviceTreeVector and `top` to HardwareUtilities.createDeviceTree without any check. The existing comment says that when NCP$TBL1 cannot be loaded, `top` and deviceTreeVector keep their earlier values. So a failed load either reuses leftovers from an earlier build or, if nothing was set yet, hands a null vector or root to createDeviceTree. That probably fails there, or it builds a tree from stale data.

I'll reset state just before the build: set deviceTreeVector to null and give `top` a fresh NCPTreeMember. A successful build still replaces `top`, as it does now. A failed one leaves an empty root that the JTree can show. Then I'll call createDeviceTree only when deviceTreeVector is non-null, and deviceTree.expandRow(0) still runs either way. Defaulting inside createDeviceTree is the other option, but its other callers still need checking. I'll update the comment to match. A test should load the dialog with NCP$TBL1 missing and check for an empty tree with no exception, including when the dialog is opened a second time.